Running to the cursor on a line inside a nested class fails to stop there when the nested class is not yet loaded but its outer class already is. Execution should stop at that line once the nested class loads, just as it does when the top-level class itself is not yet loaded.

In the run-to-line setup, findClassesByName(className) returns the loaded types. If that list is empty, I keep pendingThread, pendingClassName and lastDepth (the line) so the breakpoint can be placed once the class loads. Otherwise I call createBreakpointsForTypes with the list and a single-element list holding the line. That result goes into pendingLocations. When the outer class is loaded but the line belongs to a nested class that is not, the call probably finds no location and returns an empty list. Nothing is then pending and nothing is deferred, so the run never stops.

The fix is to treat an empty result the same as "class not loaded". I build the line list first, then fall into the deferred branch when the list of types is empty or when createBreakpointsForTypes returns nothing. This reuses the existing deferral path instead of adding a separate one for nested classes. Whether the deferred path matches a nested class as it loads still needs a look. A test should stop in main of an outer class, run to a line inside a static nested class that main has not yet touched, and confirm it stops there.